HTTP status handling across the app compares response codes against bare numbers such as 200, 201, 400, 401, 403, 409 and 204. These magic numbers are hard to read and easy to mistype. The checks should use well-known named status constants instead, so each branch states the intent it serves. Every success, auth-failure and conflict outcome must stay exactly as it is today.

In WebserviceManager, two methods read the status with response.getStatusLine().getStatusCode() and branch on it. The login-style one returns "200, ok" for 200 or 201, "Invalid User Id or Password" for 400, 401 or 403, and "500 error" otherwise. The registration one returns its success message for 200 or 201, the duplicate-account message for 409, and "500 error" for anything else. The logic is fine. The issue is only readability: the bare literals carry no meaning on their own, and the same pattern repeats in the other Java and Kotlin classes.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. They ship with the JDK, so this adds no dependency, and they suit both the Apache HttpResponse code and the OkHttp/Retrofit code in the Kotlin files. I could define project-local constants instead, but that would add a file for no gain. Each constant has the same integer value as the literal it replaces, so every comparison keeps its meaning, including the "500 error" fallback. I only need an import in each touched file. There's no new behaviour to test. Any existing tests that map codes to those return strings should still pass unchanged.